The add-to-playlist dialog file imports `R` from the appcompat library, so the app's own resources have to be written out with their full package name. This is confusing and easy to get wrong: anyone adding a new string or resource in this file could quietly pick up appcompat's `R` and hit a compile error or the wrong resource. The plain `R` in this file should mean the app's own resources, with behavior left unchanged.

Right now the file imports `androidx.appcompat.R`, and the only place that uses it unqualified is the `AppCompatDialog` constructor, which passes `R.style.Theme_AppCompat_Dialog`. The two toasts in the add-to-playlist coroutine, one for success and one for failure, have to write `org.daldano.androidtv.R.string.msg_added_to_playlist` and `org.daldano.androidtv.R.string.msg_failed_to_add_to_playlist` in full because the bare `R` already points at appcompat. This is the reverse of the usual convention, where bare `R` is the module's own class, and it invites mistakes in later edits.

I'll import `org.daldano.androidtv.R`, shorten both toast references to `R.string...`, and fully qualify the single appcompat use as `androidx.appcompat.R.style.Theme_AppCompat_Dialog`. I could have kept the appcompat import under an alias instead. But there is only one appcompat reference, so writing it out in full is clearer than adding an alias name. The resolved resource IDs stay the same, so the dialog theme and both toast messages behave exactly as before. The import has to go in sorted order next to the other `org.daldano.androidtv` imports. I should also check the rest of the file for any other bare `R` use that assumed appcompat, since it would now resolve to the app's `R` and fail to compile. A successful compile is the main check. A quick manual run showing the dialog and both toasts would confirm nothing changed.